When I come back to the work log from another screen, scrolling the list before the robot's log has arrived again can break it: the list still thinks it holds the old entries. The list must stay consistent with its data whenever that data is emptied or extended.

In onStart, logdata is cleared so that a restart does not stack a second copy of the log. The adapter is never told, though. A ListView that had been showing twenty entries therefore has a backing list that is suddenly empty. The first scroll or layout pass then runs against a stale count, and ListView probably complains that the adapter's content changed without a notification. The same gap exists in onReceiveMessage. A reply is appended, the list is sorted with the comparator, and the notification to the list is left to the handler after message 33. Until that message runs, the data and the view disagree.

The fix I choose is to call mAdapter.notifyDataSetChanged() right after each mutation: after the clear in onStart, and after the append and sort in onReceiveMessage. The handler can then keep the other UI updates. I still need to check whether the handler branch for 33 also notifies. If it does, that second call would be redundant but harmless. I also need to check which thread onReceiveMessage runs on. The doc comment should say that the list is notified at once. A test should restart the activity after several log replies and scroll before any new reply arrives. It should pass without an exception and leave no children in the list.